Ad rows in the list sometimes show the wrong ad, or come up blank, after scrolling back and forth or after the ad list changes. Each ad view is tied to the row first built for it, so when the list reuses or rebuilds rows, an ad can be pulled out from under a row that is still on screen, or a row can keep showing an ad that now belongs somewhere else. Every ad position should always show its own ad view, with no empty ad rows and no layout errors, however the list is scrolled or updated.

Right now getItemViewType gives each ad its own view type, AD_VIEW_TYPE minus the ad's index in adItems. onCreateViewHolder then turns that type back into an index, detaches the ad view from whatever parent it has, and uses the ad view itself as the holder's itemView. onBindViewHolder does nothing for ad rows and only forwards normal rows to the wrapped adapter.

That design ties a holder to one ad for good and puts the binding in the wrong step. If RecyclerView creates a second holder for the same type, which can happen while the first is still attached, animating or cached, the ad view is taken out of the first holder's itemView behind RecyclerView's back, and that row goes blank. The type is also derived from a list index, so if ads are added or removed, the type stops matching the ad it was made for, and pooled holders of that type can end up showing a different ad. Creating one view type per ad also means these holders are never shared.

I'll use a single AD_VIEW_TYPE for every ad position and have onCreateViewHolder build only an empty FrameLayout container. The ad is chosen in onBindViewHolder: I look up the ad for the position, detach its view from any old parent, clear the container, and add the view. A recycled ad row then shows whichever ad matches its current position, and an ad view only ever lives in one container. A small adAt helper finds an ad by position, and getItemViewType uses it too, so both methods agree on which positions are ads. Normal rows still go to the wrapped adapter with wrappedPosition, now returning early. The comment about one type per ad goes, since it will no longer be true.

onBindViewHolder assumes adAt finds an ad for any ad-typed holder, which holds as long as adItems doesn't change between layout and bind without a notify; that probably needs a check where ads get added. A test should bind one ad holder at one ad position and then at another, confirming it shows the second ad and that the first ad's view has no parent left, and should confirm that every ad position returns the same view type.